On the elder track playback screen, pause does not always hold. If the user leaves the screen and comes back while the track is playing, the track reloads. Pressing pause after that can leave playback running, so the progress bar keeps moving. Pause should stop playback every time, however often the screen has been left and reopened. A test should cover this case.

In HomeCareOldActivity, the pause branch of the play checkbox stops the timer only with timer.removeCallbacks(runnable). That drops posts of the one Runnable the field points to at that moment. When the screen is paused and resumed mid-playback, the track loads again and playback is probably scheduled anew. That can leave a step posted that is not the current runnable, or a message removeCallbacks never matches. Those stragglers keep advancing the bar after the user pauses. Tracking every posted instance would be fragile. The timer handler exists only to drive playback, so clearing it with removeCallbacksAndMessages(null) is the simplest way to make pause final. The pause branch still calls ivPlay.setChecked(true) as before.

In MapTest, trackPlaysBackFromTheDefaultElder needs to reach that case. I'll build the activity with Robolectric.buildActivity so I hold the controller. After playback starts, I clear tv_start, run pause().resume(), and wait until tv_start is filled again, which shows the reload finished. Then I press pause and check that the progress sits strictly between 0 and 4.

This adds async reloads, so AppTestBase's teardown should first wait until OkHttpUtils' client dispatcher has no running or queued calls and the main looper is idle. Only then should it stop the backend, so late answers land in the test that asked for them and not in the next one.